Background work in this code is handed off through several different dispatcher entry points and task base types. OperReportHelper's two operation-report helpers still use the old TaskDispatcher path. They should go through the same shared concurrent queue as the rest of the code, so background dispatch is consistent.

OperReportHelper has two methods, reportOperation and reportOperationWithExtra. Today both hand an anonymous Task2 to TaskDispatcher.INSTANCE.execute with TaskType.CONCURRENT. The run body builds an OperReportRequest and calls ServerAgent.invokeServer with a null callback. The surrounding code is moving every such call onto WorkQueues.DEFAULT.post with WorkDispatcher.DispatchType.CONCURRENT and Task4. That covers PushTokenManager, ReportTask2, ProtocolHelper2 and others. Leaving this class on the old API would keep a second dispatcher route alive for no reason. The fix is a direct swap: same concurrency type, same run body, new task base type. I keep the final parameters captured as they are.

I have to check that Task4 is imported or lives in the same package, together with WorkQueues and WorkDispatcher. If the old types are no longer referenced, their imports should go. It also needs a look whether Task2 has other users. A test should confirm that each helper posts exactly one concurrent task. It should also confirm that the task invokes the server with the right uri, url, resultCode and extra values.